The KDS network ports are hard-coded as bare numbers in several places. The message server uses 6213, the HTTP server 7213, and UDP discovery 1235. If they drift apart, devices stop finding or reaching each other. We want each port defined once and shared by every server, client and advertisement.

Today KdsMessageServer.start() builds its MessageServer on the literal 6213. MasterService advertises the same 6213 as the message port and 7213 as the HTTP port. KdsServerRunner binds KdsHttpServer to 7213. UdpServer and UdpClient each open a MulticastSocket on 1235, and the client also addresses its DatagramPacket to 1235. Nothing ties these copies together. If someone changes the port in one server but not in the MasterAppInfo advertisement or the peer side, clients connect to the wrong port and fail without a clear error.

I'll add named constants for the message, HTTP and UDP ports to the existing offline.base.tcp package next to KdsMessageManager, and have every site reference them. A per-class constant would bring back the duplication. Values must stay 6213, 7213 and 1235 so older devices on the network still interoperate. The multicast group address stays inline for now. A test should check that the advertised ports equal the bound ones.